Several classes call addSuppressed, and in some places roundToInt, coerceIn and listOf, through kotlin.ResultKt. That is not where the Kotlin stdlib defines these helpers, so the calls do not resolve. They should bind to the stdlib's real facades so the project compiles and suppressed-failure chaining keeps working.

In PreviewTrackQuietOwner, two cleanup paths record a failure. In the paused branch and the flushed branch, the first failure is kept in quietFailure. A later, different failure is attached to it with ResultKt.addSuppressed, and the previous != failure check avoids self-suppression. The kotlin stdlib defines addSuppressed on the ExceptionsKt facade, not on ResultKt, so the import and both calls are wrong. I'll switch them to kotlin.ExceptionsKt and keep the surrounding logic unchanged, including the identity check, because Throwable rejects suppressing itself. I won't reach for Throwable.addSuppressed directly. Using the stdlib facade matches the convention the rest of the codebase follows.

The same wrong facade turns up across the project, so each call moves to where the stdlib actually defines the helper. addSuppressed goes to ExceptionsKt, roundToInt to kotlin.math.MathKt, coerceIn to kotlin.ranges.RangesKt, and listOf to CollectionsKt. Unshown files probably need the same treatment. A test should check that a second, distinct failure appears in quietFailure's suppressed list, and that a repeated failure instance is not added as suppressed to itself.